The mini-game screen that hosts the Nanfeng web games has several problems. It crashes on close when it was opened without game data. Game data passed back to the page gets corrupted when it contains a backslash. It also no longer builds, because it still calls the old names of the shared toast, log, HTTP and JSON-conversion helpers and imports the action guard from its old location. The screen should close cleanly in every case, pass data to the game unchanged, and compile against the current helpers.

Today, onDestroy always calls unregisterReceiver(adResultReceiver). The receiver is probably registered only on the path where gameEntity is present, and the early-exit path skips it. I still need to confirm that in onCreate. If so, opening the activity without an entity and then finishing it makes unregisterReceiver throw, because the receiver was never registered. The cheapest fix that matches the registration condition is to guard the call with gameEntity != null. I prefer that to a try/catch around the unregister call, which would also hide real mistakes. I also prefer it to a separate "registered" boolean. A flag is more robust, but I want one condition to drive both sides. I need to check that gameEntity is never cleared between registration and destroy, or the guard stops matching.

The second problem is in callJs. The args are serialised with JSONArray.toJSONString and then wrapped in single quotes inside a javascript: URL. The code escapes single quotes but not backslashes. JSON output already contains backslashes, for example \" inside strings or \n for newlines. When the JS engine reads the single-quoted literal, it consumes those backslashes, so gameBridge.dispatchMessageFromNative receives different text than Java sent, and parsing fails or the data changes. This matters most for getLocalData, which returns whatever the game saved through saveLocalData, and saved data is often nested JSON full of escaped quotes. The fix is to double backslashes first and only then escape single quotes. The order matters. Escaping quotes first would produce backslashes that the second step would then double, breaking the quote escape. The callback id is still inserted without escaping. It comes from the page, so I'll leave it as is for now.

The rest is keeping the file in step with the shared code. ActionGuard now lives in the guard package, and it still provides guardPlay(int), which the playAd branch calls. ToastUtil.showToast becomes ToastUtil.show, LogUtil.printLog becomes LogUtil.log, and HttpHelper.request becomes HttpHelper.send. The other updated call sites use the same names, so I'm following their lead. The JSON argument reads use the unclear com.alibaba.fastjson.a.d.a and .k helpers. I'll switch them to com.alibaba.fastjson.util.TypeUtils.castToString and castToInt, which state their intent and belong to fastjson's public utility class.

These conversions have edge cases. castToInt should accept both a JSON number and a numeric string for checkAd and playAd. I need to check that it returns an Integer I can unbox safely, because a null first element would throw when assigned to int. The surrounding try/catch probably absorbs that, but the page then gets no callback. castToString on a null element gives null. In saveLocalData that null is passed to putLocalData, so I should check how putLocalData handles null.

Beyond this file, every other caller of the renamed helpers and the old ActionGuard import needs the same update for the build to succeed. The full project build will show any I miss. I'm not changing the broadcast action strings, the JS bridge method names or the request classes.

A test should pin down three things. First, callJs with an argument containing a backslash, a single quote and an embedded JSON string should produce a script whose JS literal decodes back to exactly the original JSON text. A pure function that builds the script would make this easy to check. Second, finishing the activity with no gameEntity should not throw in onDestroy. Third, submitRanking, checkAd and playAd should still accept both numeric and string arguments through the new conversion calls.